The shake-prize claim screens each reach the network and the loading spinner through a different helper. This dialog uses `DialogUtil.showLoadingDialog` and `HttpRequest.create(...).execute()`. Its siblings use `showLoading`, `build` and `newRequest`. The claim ("兑换") flow in the result dialog should use the same loading-dialog and POST-request path as the other claim screens, so all of them behave and can be maintained the same way.

Today, when `shakeStatus == 1`, the dialog opens a spinner with `DialogUtil.showLoadingDialog(activity)`. It builds a `TreeMap` holding `resultId` and sends it with `HttpRequest.create(url, map, callback).execute()`. The callback dismisses the spinner in `onFinish`. The result dialog itself closes only in `onSuccess`, so it stays open after a failed fetch. The other claim entry points fetch with `HttpRequest.build` or `newRequest`, and they are moving to `HttpRequest.post(url, params).enqueue(callback)` and `LoginManager.createLoadingDialog(activity)`. This dialog should follow the same pattern, and I don't want to keep a separate helper alive for one caller.

The change itself is small. I swap the `dialogs.DialogUtil` import for `app.login2.LoginManager` and create the spinner through it. I replace the create/execute pair with post/enqueue. The callback body stays exactly as it is, so `onFinish` still dismisses the spinner and the close-only-on-success behaviour is unchanged. One thing to check is that `post` really sends the map as a POST body the way `create` did, because the server expects `resultId` there. A test should confirm three things: tapping claim shows the spinner and issues one request with the right `resultId`; `isShare == 1` is still handled in `onSuccess`; and after a failure the spinner is gone while this dialog stays open.